The profile-update success path still types its LiveData with the unclear name `kx1`. That name does not tell readers it is the standard androidx `MutableLiveData`. It should use the real `MutableLiveData` type, as the callback that supplies this field now does, so the code reads and resolves consistently.

On a successful response, `UpdateProfileCallback` marks the profile as updated on the country holder. It then reads `profileCallback.liveData` into a local typed as `kx1`, posts a success `Event` wrapping a `UiMessage` with the body's message, and refreshes the cache. `ProfileUpdateCallback` declares its `liveData` field and constructor parameter as `MutableLiveData`. The bindings and `LotteryRepository` are moving to that type as well. This local also has to be `MutableLiveData`, or the assignment from that field stops matching, so I need the `androidx.lifecycle.MutableLiveData` import here too.

I'm only changing the declared type, not the logic. The local stays raw rather than parameterised, to match the raw field it is read from. The emit call on that local is still `m(...)`. Elsewhere, like `LotteryRepository`, that call is becoming `postValue`, so I still need to check that `m` resolves on `MutableLiveData` here. A test should confirm that a successful update still delivers exactly one success event carrying the server message.